The app-open ad code still uses the project's own wrapper types (OpenAd, FullScreenCallback, ShowError) rather than the Google Mobile Ads SDK's app-open ad and full-screen callback types. Move the app-open flow and its test onto the SDK types while keeping the load, show and drop-on-failure behaviour unchanged.

The app-open flow goes through local wrappers in the unnamed package. BasicAppController keeps appOpenAd as an OpenAd and loads it with OpenAd.load and an OpenAd.LoadCallback. Its show path builds a FullScreenCallback with onDismissed. AppOpenManager holds splashAd the same way and handles onShown, onDismissed and onFailedToShow(ShowError). I am switching all of these to the SDK: AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, and onAdFailedToShowFullScreenContent(AdError). Removing the wrapper imports probably leaves those classes unused, and I still need to check whether anything else depends on them.

In this test file, the only thing that breaks is the type of the local variable in anAdThatFailsToShowIsDroppedAndTheNextShowLoadsAnother, which reads BasicAppController.appOpenAd into an OpenAd. It needs to become AppOpenAd, with the SDK import added. The test's job stays the same: after a failed show, the held ad is dropped and the next showAppOpenAd loads a new one. I should confirm that the Robolectric setup can still supply or stub AppOpenAd loads with the real SDK type.